In the downloads list, searching replaces the rows but leaves the "Showing X of Y downloads" counter and the paging offset at their old values. The counter then misreports the results, and scrolling loads the wrong next page. The list can also crash when it is scrolled to its end. Searching should update the counter and paging so the screen stays consistent.

Right now, when a search reply with status 1 arrives in DowanloadsListing, it rebuilds the list, the LinearLayoutManager and AdapterDownloads from scratch. It does not touch `skip` or `tvCounter`. The scroll listener pages from `skip`, and the comment there says the next page should use the offset the server returned in the last search. So after a search, load-more starts from a stale offset and the counter shows stale numbers. I will set `this.skip` from `response.body().getSkip()` and write the counter from `getShowing()` and `getTotal()`, matching how the normal page load formats it. I rebuild rather than append because a new term has to replace the old rows.

The scroll handler also calls `list.get(pastVisiblesItems - 1).getDownload().toString()`. It is a leftover with no effect, and it can throw when the index is -1, which happens when nothing has scrolled off the top yet. I am deleting it. AccountsListing has the same missing skip and counter update in its refresh path, and its page load says "contacts" where it should say "accounts". A test should check that scrolling a short list to its end does not crash and that searching "bad" shows "Showing 1 of 1 downloads" with a single row.